The observer wrapper class does not compile. It treats the function-adapter member as a property, but the interface declares it as a method. The wrapper needs to build again, and it must keep comparing and hashing by the wrapped function so that observer removal keeps working.

K12RoutineActivityObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter. It tries to override a `functionDelegate` property and reads `other.functionDelegate` in equals. FunctionAdapter declares `getFunctionDelegate()` as a function, so the override has nothing to override, and the accessor calls do not resolve. The fix is to override `getFunctionDelegate()` as a method that returns `function`, and to call that method in equals and hashCode. Adding a separate property alongside it would be redundant and would still leave the override wrong. I keep the logic the same. Equals holds only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and hashCode hashes the same delegate. Other code that reads `functionDelegate` on this class probably needs the same update, so I still need to check for it.

A test should pin down three things. Two wrappers around the same lambda instance are equal and share a hashCode. Wrappers around different lambdas are not equal. A plain Observer that is not a FunctionAdapter never compares equal.